Opening a deep link whose path is too short to route crashes the deeplink screen. When a link ends right after "tenant", "plottenant" or "tag", with no value after it, the screen tries to read a segment that does not exist. A link with no second path segment at all crashes the same way. These links should open without crashing. A keyword link with no following value should fall back to treating the keyword itself as the tenant id. A link with no second segment should leave the current content in place. Malformed or truncated links from outside should never take the app down.

The routing code splits the deep link path into deepArr and then branches on deepArr[2]. For "tenant", "plottenant" and "tag" it reads deepArr[3] as the value, logs it and replaces R.id.frame with a fragment. Any other value goes to the final else, where deepArr[2] itself becomes the TenentId. None of these branches checks the array length. A path like "/seg/tenant" makes the keyword branches index past the end. A path with no second segment fails earlier, on the deepArr[2].equals call. Both throw ArrayIndexOutOfBoundsException.

I want to guard each keyword branch with deepArr.length > 3 and turn the final else into deepArr.length > 2. I could wrap the whole block in one early length check and bail out. That would drop "/seg/tenant" entirely, though. Putting the guard on each branch lets such a link fall through to the generic branch, which already handles an arbitrary second segment. So "tenant" gets passed as the tenant id, the same way "42" is. That fits the existing routing rule better than inventing a new failure path. When there is no second segment at all, no branch matches and the frame keeps whatever it shows. scearch_image is already made visible before the branching, and I leave that alone. I also update the comment above the chain to describe both fallbacks.

Edge cases to keep in mind: the length test comes before equals in each condition, so short-circuiting prevents the out-of-range read. A trailing slash may or may not produce an empty segment depending on how deepArr is built, so that still needs a look. Tests should cover four paths. "/seg/tenant/5" should still pass 5. "/seg/tenant" should pass "tenant" through the generic branch. "/seg/42" should pass "42". "/seg" should neither crash nor replace the frame.